View lookups across the activities still wrap every findViewById call in an explicit cast, such as (TextView) or (RecyclerView). These casts are redundant noise, and the IDE and lint flag them. The code should drop them without changing behavior, so the screens read cleanly and the warnings go away.

In initViews, the notice activity fetches its store-name, notice-content and people TextViews and the content RecyclerView, each through a cast on findViewById. The same casting runs through the other profit, cost and purchase screens, and it also appears on view.findViewById inside inflated dialog layouts. Because findViewById is generic and infers its return type from the assignment target, the casts add nothing. I drop them and leave the assignment targets, IDs and everything that follows untouched. That includes the fully qualified com.galrovio.canboss.newrestaurant.R.id.rcy_content reference, since which R class is meant is a separate question I won't touch in a cleanup.

The generic signature requires a sufficiently recent compile SDK and support/AndroidX base, and the project probably already meets it. One edge case needs care. Where a result is chained without a typed variable, inference has no target to work from, so a cast or explicit type would still be needed there. Every site I'm changing assigns to a declared type, so inference holds. No new tests are needed. The check is that the project compiles and the screens inflate as before.